Two preview cases are not covered by tests today. When a camera has no image address, its row should show the "no preview image found" placeholder, and the bad-image callback should be told exactly once. It should not be skipped, and it should not fire repeatedly. When a camera is limited to a country other than the user's, its image should come from our own snapshot server, keyed by the camera id, not from the camera's own site. Both cases need to be pinned by tests so the placeholder, the bad-image reporting and the snapshot address cannot quietly regress.

The preview tests all load an image through a private loadPreview helper. That helper calls ControlLoadPreviewImage.loadImage with the camera, a fresh SmartImageView and camera.getUrl(). The fourth argument, the BadImageCallback, is always null. It then idles the main looper until the view holds a BitmapDrawable, so no existing test can see whether the bad-image callback runs, or how often. I keep the one-argument loadPreview for the existing tests and add an overload that takes a callback and passes it through. The old form simply delegates with null, so no current test has to change.

For the missing-image case, I build a CameraDescription with an empty address base and the image name "noimagefound.png". I count callback calls with an AtomicInteger incremented through a method reference, because the callback may well arrive off the test thread. The test asserts exactly one call. Checking only that it is positive would miss a double report, for instance one from building the address and another from the failed load. It also compares the resulting bitmap with the no_preview_image_found drawable using sameAs, the same way the existing placeholder test does.

The country-restriction case does not need a real load at all. I make a Memphis camera whose country is United States but whose restriction field says Canada, with a real-looking image base and "beale.jpg". Then I run CommandGetCameraImage.createImageUrl and assert that getSrcUri is the snapshot server's webcams path for id 11 with a jpg extension, not the camera's own address. Checking only the address keeps the test off the network and makes it deterministic.

The production side probably needs a look as well. That means whether loadImage reports an empty address through the callback exactly once, and whether createImageUrl switches to the snapshot server when the restriction names another country. Whatever is needed there should make these two tests pass. Alongside this, the list's ViewHolder should ignore a stream result that arrives after the row has been recycled for a different camera, and the companion tests cover that, the grouping of many cities, and the Washington DC checker.